In the invite friends list, every ImportContacts, Title and OptionRow item is treated as the same item as any other item of those kinds. List updates can then bind changed rows to the wrong view or skip them. Such items should only match when they are fully equal.

In the DIFF_CALLBACK for InviteListItem, areItemsTheSame returns true for any ImportContacts, Title or OptionRow, whatever the second item is. It does not check the second item's type or contents. DiffUtil therefore treats two different option rows, or a title and an import row, as the same item. It then relies on areContentsTheSame to decide whether to rebind, and that check compares OptionRow only by a partial key, so different rows can be taken for moves or partial updates rather than inserts and removals. I want these three kinds to follow the rule Header and Suggestion already use, which is equality, and the comment should say this holds for every item.

Another option is an identity key per kind, like the id comparisons in areContentsTheSame. These kinds probably have no stable id, though, so full equality is the simplest correct rule. With it, an OptionRow whose fields change becomes a remove plus an insert instead of an in-place change. That is acceptable. A test should check that two different OptionRows are not the same item, that equal ones are, and that a Title never matches an ImportContacts.